The playlist manager gets some failure paths wrong. A load that fails leaves the status stuck at LOADING, so a failed load cannot be told apart from one still running. A cancelled expansion does not stop where it reports the cancel. A save whose flush throws never closes its output stream. Each outcome should be reported correctly and end cleanly.

When the load returns no playlist, the else branch returns null without touching the status. That is right for a cancel, because the caller reports CANCELLED_LOADING. It is wrong for a failure, which stays at LOADING indefinitely. I can tell the two cases apart by `this.playlistFile.state`: when it is `Playlist.PlaylistFile.State.FAILED`, I set ERROR_LOADING before returning null. The cancel path stays as it is. A test should cover both cases: a failed file ends in ERROR_LOADING, and a cancelled load still returns null with the status unchanged.

In the expand loop, the cancelled branch sets CANCELLED_EXPANDING and calls `sendError`, but nothing ends the method. Control probably carries on into the code after the if/else chain and acts as though expansion went on. So I return right there. In the save's finally block, an exception from `stream.flush()` skips `stream.close()` and leaks the stream. I nest them so close always runs and the flush exception still propagates.